The shared field on AppConfig that holds the signed-in user's details is called defaultDetail. The name says nothing about what it holds, even though it is a UserProfile that login fills in and that the profile screens, the upload fragments and the tests all read and write. Rename it to userProfile everywhere it is used, including in comments and tests, so that the code says what it means. Behaviour must not change. Login, profile view and edit, uploads and auto-login should keep working exactly as they do now.

Right now ProfileEditActivity reads AppConfig.defaultDetail in loadProfileFields to fill the name, phone, email, city and address fields. submitProfileUpdate takes the user id from it for the "user_profile_update" request. Once the server answers with code "1", saveProfileLocally writes the edited values back into it. The class header comment and the method comments also name defaultDetail. Other code uses the same static in the same way. ProfileFragment treats an empty id as "not logged in". LoginActivity builds a new UserProfile into it and passes it to settingsStore.saveUser. The upload fragments send its name and id with their requests.

Nothing is broken in how it works. The trouble is the name. "defaultDetail" sounds like a fallback or a template. In fact it is the live profile of the current user, and it is also a guest placeholder with an empty id. Anyone reading ProfileFragment's check on the empty id, or the tests that reset it in @Before, has to look up what the field is. Calling it userProfile matches its type, UserProfile, and how every caller uses it.

I am doing a plain rename and not putting getters or a session object around it. The code reads and assigns the field directly all over the place. LoginActivity and the StartJobsTest setup both reassign it outright, and a wrapper would change every call site in a bigger way than the goal needs. A rename keeps the same static reference semantics, so reassigning it on login and resetting it for a guest behave just as before. I am not touching the argument order of buildApiRequest or the values passed to it. Only the expression that supplies the id and name changes.

Every reference has to move together or the build fails. That includes the declaration in AppConfig, LoginActivity, ProfileFragment, ProfileEditActivity, UploadVideoFragment, UploadWallFragment, and the tests ServerAccountTest and StartJobsTest. The code that sets the profile after a successful user_profile fetch, probably inside UserProfileTask, and the auto-login path that StartJobsTest exercises also need a look. Comments that mention the old name should be updated too, so the documentation does not point at a field that no longer exists. A final search for "defaultDetail" across the project should come back empty.

The existing tests already cover the behaviour, so they only need the new name. StartJobsTest should still show that a guest has an empty id. It should also show that auto-login with the saved password fills in id, name, email and city, and that a failed auto-login leaves the id empty. ServerAccountTest should still confirm that a profile fetch after "user_profile_update" returns the edited name, city and address for the same id. If those pass with only the field renamed, the refactor has left behaviour unchanged.